Wiring a scroll boundary checker into the pull-to-refresh layout in WebFragment means poking the layout's internal fields by hand, including its content object, and it must also happen in other screens. We want the checker set through the layout's public API, so screens stop relying on its internals.

Right now WebFragment builds a ScrollStateChecker and writes it straight into smartRefreshLayout.W. Because the content wrapper may already exist, it also reaches into smartRefreshLayout.r0 and, when that RefreshContent is non-null, sets its scrollBoundaryDecider. This copies the layout's own logic into the screen and ties it to unclear field names. CaptchaDialogFragment does the same through a different helper type. The layout already has setScrollBoundaryDecider. I expect it stores the decider and hands it to any existing content, which would cover the case the hand-written null check handled, but I still need to check that before relying on it.

To use it, ScrollStateChecker has to actually be a ScrollBoundaryDecider. So it implements that interface in place of extending q_2, and its overrides e and f become canLoadMore and canRefresh. The RefreshContent import then drops out. A test should confirm that the refresh gesture still follows canRefresh, and that load-more still follows isLoading for type 0, both when content exists before the call and when it is created after.